Importing a genetic data CSV/TSV file can crash or leave the app in a bad state. A file made up only of comment lines, or with no data at all, causes a failure during delimiter detection. A read error can also leave the file handle open and a stale file name and result stored. Importing should fail cleanly and leave no partial genetic data behind.

Right now the method opens a BufferedReader and skips every line containing '#' until it finds the first data line. It then picks tab or comma by checking whether that line contains a tab. If the file has no data line, readLine returns null, the loop ends with line null, and line.contains throws a NullPointerException. That exception is not an IOException, so the catch does not handle it. Also, if readLine throws, br.close() is skipped, because the close comes after the delimiter check, and the reader leaks.

I'll put the skipping loop in its own try/finally so the reader always closes, and treat a null line as comma-delimited. I'm using try/finally and not try-with-resources, which might conflict with the project's Java level; that still needs a check. In the IOException catch I'll clear the stored genetic file name and delete the genetic result, so a failed import doesn't leave behind a name pointing at nothing. Tests should cover a file of only '#' lines, an empty file, and a read failure that clears the stored state.